Callers of SimManagementViewModel and related view models still go through Java-style setter methods such as setGSMSelected and setOnRenewSuccess. Those classes now expose plain Kotlin properties, so the call sites should use idiomatic property access and keep compiling.

In NetworkSetupViewModel, three places pass the current GSM state to the SIM view model by calling setGSMSelected(isGSMSelected()). These are the simManagementViewModel setter itself, the private setter that also notifies buttonSaveNetworkLabel, and the setter that notifies BR.gSM. SimManagementViewModel is probably becoming a Kotlin class whose GSM flag is a property named isGSMSelected. With a Kotlin boolean property that starts with "is", the synthesized JVM setter is still named setGSMSelected, but Kotlin callers cannot call it as a method by that name, so the method call would stop resolving. The simplest fix is to assign simManagementViewModel?.isGSMSelected directly and keep the null-safe access, the ordering and the notify calls exactly as they are.

The same conversion reaches other callers. InstallFragment assigns lambdas to onSelectGSMMode and the renew callbacks, and InstallForEnduserViewModel uses properties such as context and getBluetoothDevice and renamed named arguments. I still need to check any other Java-setter callers before building. A test should check that changing the network mode updates the SIM view model's isGSMSelected flag, including when the view model is attached after the mode is already set.